The stack inbox isn't really a stack. Cards sit in a horizontal pager that only shows each member's name and a line of details. Swiping a card just scrolls to the next one and answers nothing. Only the Accept and Decline buttons act. Members expect the stack inbox to behave like the rest of the app's card stacks: the full profile card, a right swipe to accept and a left swipe to decline. The buttons should keep answering the card on top, and an accept should still bring up the rating prompt. After an answer, the next card should move up in its place.

The fragment builds a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper. An inner StackCardsAdapter holds a List<ProfileId>. Each card holder observes profileRepository.observeProfile for its id and writes the display name and a comma-joined age, height, profession and location. topPosition is updated when scrolling settles, from findFirstCompletelyVisibleItemPosition. A swipe therefore never calls acceptProfile or declineProfile. The only answers come from the two buttons through acceptClicked() and declineClicked(). acceptClicked(profileId) also shows the congratulation dialog, casting requireContext() to AppCompatActivity to get the fragment manager.

The richer card and swipe handling already exist in StackInboxAdapterV3 and StackProfileViewHolder, which fill the profile_card5 layout through ProfileCardBinding. I'll reuse them instead of growing the inner adapter. That means swapping the RecyclerView for a CardStackView. The adapter goes into CardStackLayoutManager as its listener, so a right swipe accepts and a left one declines.

The adapter takes function references for everything: top-position changes, accept and decline (plain and for auto-swipe), item click and upgrade. It also takes providers for the layout manager's top position and card state, the activity, prinoVan, and a profile decorator. I'll wire those to the fragment's existing methods. I'll pass requireActivity() as the AppCompatActivity rather than casting a context. The decorator is a different ProfileRepository type, so the injected field's import changes to it.

The view holder's auto-swipe and upgrade callbacks take non-null strings, so the fragment's references can stay non-null. acceptProfile and declineProfile currently take a `message` and feed it into the action input. What the adapter actually passes on a swipe is where the answer happened, so I'll rename the parameter to eventLocation and copy it into the input's eventLocation. The message stays empty.

The rating dialog needs care. If acceptClicked(profileId) keeps showing it, the auto-swipe path would show it too, and I can't be sure that's wanted on every route. So I'll move the dialog out to the callers. The Accept button goes through an action lambda built for ACTIONS.ACCEPT, which accepts the card on top and asks for the rating. Decline gets its matching ACTIONS.DECLINE lambda.

Data flow changes too. The adapter is list-based, so showCards takes List<DisplayableItem> and calls submitList. Anything reading items (removeCard, isValidTopPosition, the top-card accept and decline, gotoProfileDetailsV2) now reads currentList. Since that list can hold non-ProfileId items, I'll filter on `is ProfileId` in removeCard. acceptClicked() and declineClicked() use getOrNull(topPosition) and act only when the top item is a ProfileId. The profile-detail bundle builds its ids and selected position from the ProfileId items only. topPosition is reset to 0 when it runs past the list. Then it is written to the layout manager, so after a removal the following card takes the answered card's slot. Previously it only scrolled when the list was non-empty; now it is written unconditionally.

Tests should check several things. A right swipe triggers an accept and a left swipe a decline, each carrying the swipe's event location. The Accept button shows the rating dialog exactly once per accept. Removing the top card leaves topPosition pointing at the next card, and resets it to 0 when the last card goes. The buttons do nothing on an empty list or when the top item isn't a ProfileId. The profile-detail extras index only ProfileId items.